The app uses several separate image-loading libraries, and their package names differ from screen to screen. We want every screen to use the one image library, AQuery, so that loading, caching and low-memory cleanup behave the same way everywhere. The subject search tab on tablets still uses the old loader.

In UITabletSubjectSearchTab, onLowMemory calls ImageRequest.clearMemoryCache() from com.image.cache and then super.onLowMemory(). The other tablet screens are being moved to AQuery, and their low-memory handlers call BitmapAjaxCallback.clearCache(). The people search tab and the question detail fragment do this. If this fragment stays on the old import, it either stops compiling once that library is dropped or clears a cache nobody fills any more. Either way, low-memory handling does nothing useful.

The fix is narrow. I swap the import to com.androidquery.callback.BitmapAjaxCallback and call clearCache() in onLowMemory, keeping super.onLowMemory() after it. The old call cleared only the memory cache. I expect clearCache() to drop AQuery's in-memory bitmaps, but what it does exactly still needs a check in the library. The rest of this class may use other image-library types, and those need a look too. A test should trigger onLowMemory on the fragment and check that no exception is thrown and that the super call still runs.